The track-selection result used by the transcoder has misleading field names. The audio track index lives in a field called `frameCount`, the video index in `trackIndex`, the audio MIME in `label`, the audio format in `outputFormat`, the video MIME in `mimePath`, and the video format in just `format`. Reading the transcoder setup, it looks as though a frame count is being handed to the audio reader and passed to `selectTrack`. That makes the code hard to review and easy to break. The fields should be renamed so each one plainly says which track (video or audio) it describes and what it holds. Behaviour must not change.

`selectTracks` walks the extractor's tracks and takes the first `video/` track and the first `audio/` track. For the video track it stores the index in `trackIndex`, the MIME in `mimePath` and the format in `format`. For the audio track it stores the index in `frameCount`, the MIME in `label` and the format in `outputFormat`. Both indices start at -1. The loop stops early once both are found, and it throws if there is no video track. The setup code then reads width and height from `format` and passes `trackIndex` to `VideoTranscoder` and `selectTrack`. It treats `frameCount != -1` as "audio exists", handing `frameCount` to `TrackReader` and `selectTrack`, and otherwise calls `writer.setAudioAbsent(true)`.

The logic is correct, but the names say something false. `frameCount` is an audio track index, not a count, and `outputFormat` is the input audio format, not an output one. Anyone reading `new TrackReader(extractor, trackInfo.frameCount, ...)` would reasonably suspect a bug. The fix is purely a rename. I'll use a symmetric scheme: `videoTrackIndex`/`videoTrackMime`/`videoTrackFormat` and `audioTrackIndex`/`audioTrackMime`/`audioTrackFormat`. The pairing then shows in every use.

I considered splitting `TrackInfo` into two per-track objects, or returning null for a missing audio track. Both would change the shape of the data and the -1 sentinel check, and that widens the change beyond clarity. Flat renamed fields keep the -1 convention and the existing `!= -1` / `< 0` checks exactly as they are, so control flow stays the same.

The `TrackInfo` class declaration has to change along with its fields. It probably lives in its own file or as a nested class. Every other reader of these fields across the project needs the same rename, and the compiler will flag any I miss. I still need to look for reflective or serialized uses, which would not fail to compile. Two quirks stay as they are on purpose: the exception message mentions "video and/or audio" even though only a missing video track triggers it, and the `else if` means a track is checked for audio only if it didn't qualify as video.

A test should check that `selectTracks` returns the right indices, MIME strings and formats for a file with video and audio. It should check that the audio index stays -1 for a video-only file and that the transcoder then marks audio absent. It should check that a file with no video track throws `IllegalArgumentException`. It should also check that when there are several audio tracks, the first one is chosen.